The bokeh adjust panel still casts every findViewById result to its view type: the colour knobs, the seek bars, the radio group and the default radio button. findViewById already returns the type of the field it is assigned to, so these casts are redundant. They add noise and lint warnings. Sibling views, activities and view bindings in the app are getting the same cleanup, and this panel should match them. The result should be easier-to-read wiring with exactly the same runtime behaviour. No listener, range or default should change.

BokehAdjustPanel looks up its child views in several init methods: initTextColor, initEditColor, initStrength, and the method that wires amountSeek, strengthSeek, defaultRadio and modeGroup. Each lookup is an explicit cast around findViewById: (ColorSliderView) for textColorKnob, shadowKnob and highlightKnob, (SeekBar) for amountSeek, strengthSeek and sizeSeek, (RadioButton) for defaultRadio and (RadioGroup) for modeGroup. The result goes straight into a field, and except for defaultRadio, the next line attaches a listener, through setListener, setOnSeekBarChangeListener or setOnCheckedChangeListener.

The casts are only there because findViewById once returned a plain View. The generic form takes its type from the assignment target, so each cast repeats the field's declared type and lint reports it as redundant. The same pattern is being removed in DotIndicatorView and ShareActivity. In the binding classes, Utils.findRequiredViewAsType already takes the class argument and returns that type, so the casts go there too. Leaving this panel out would keep the codebase inconsistent.

The approach is simply to drop the cast and let the field type drive inference. I am not switching to a binding library for this panel or adding a helper that takes a Class. Either would be a bigger change for a class that is already wired by hand, and the goal here is to reduce noise, not restructure anything. The R.id references stay as they are. Their names are unclear, but they are not part of this cleanup.

Inference is the main edge case. It works only because every call is the right-hand side of an assignment to a typed field. If any lookup were chained, such as findViewById(...).setListener(...), the generic type would resolve to View and fail to compile. All the sites here are plain assignments, so that does not arise. Runtime behaviour also stays the same. The compiler still inserts a checkcast at the assignment, so a layout that put the wrong view type under one of these ids would fail at the same point as before. A missing id still yields null, and where a listener call follows, it would throw just as it does now. I need to confirm that each field's declared type really is ColorSliderView, SeekBar, RadioButton or RadioGroup. If any is declared more narrowly or more broadly, removing the cast changes what the compiler infers, and the build will show it.

Nothing else in this file needs to change. The listeners, the 1530 and 1591.0F arguments to setListener, and the radio handling all stay as written. The only requirement elsewhere is that the project builds against an SDK where findViewById is generic. The other files depend on that as well, but I still need to check it in the build configuration.

Since the behaviour is meant to be identical, the most important check is that the module compiles and the redundant-cast warnings for this class go away. Beyond that, a test that inflates the panel should confirm that all eight fields are non-null and of the expected types. It should also check that moving a seek bar or changing the checked radio still reaches the same callbacks as before.